BYBMatch is Serializable, but it holds its delegate and a ScheduledExecutorService as ordinary fields, so serializing a match drags along objects that have no business being persisted. Also, once the delegate is cleared the refresh chain stops, but the worker thread is left running. Both should be fixed.

Today delegate and worker are plain instance fields on a Serializable class. The delegate is typically a UI-side listener, and the executor is live runtime state. Neither belongs in a serialized match, and the executor will probably fail serialization outright. Marking both transient keeps them out of the stream. After deserialization both come back null. triggerRefresh needs worker set, and the comment says setDelegate does that, so setDelegate probably still has to be called to restart refreshing. I should check that setDelegate handles a null worker.

The scheduled task already checks delegate on each run and skips the callback and reschedule when it is null, which ends the chain. But the executor itself stays alive with an idle thread. In that else branch I call stopWorker so the last pending task shuts it down. I still need to look at stopWorker to confirm it tolerates being called from inside the worker's own task and nulls the field, so a later setDelegate creates a fresh executor. A test should serialize a match with a delegate set, check that it round-trips, then clear the delegate and confirm the worker is shut down after the pending task fires.